Boosting memory on the home screen can crash the app. The boost shows a progress dialog, then a result list a few seconds later. If the user leaves the screen (home button, incoming call) or rotates the device during that wait, the app can crash. Rotating while the result dialog or the rate-us dialog is open also crashes. Leaving and coming back should still show the result. Rotating mid-boost should leave a working screen. Both dialogs should survive rotation and keep working, including recording that the user has rated the app.

Right now the boost click schedules its steps with a fresh `new Handler()` each time. The first step updates the progress text after 1000 ms, and the last one builds `arrMemoryString`, resets `totalKilledProcess` and calls `newFragment.show(getFragmentManager(), "missiles")`. Nothing holds on to these runnables. `onDestroy` only sets `mStopHandler = true`, so pending steps still fire after the fragment is gone. `FireMissilesDialogFragment` and `DialogFragmentRateUs` are non-static inner classes. They read `arrMemoryString`, `callRateUs()` and `prefrenece` straight from the enclosing fragment.

That gives three separate failures. First, if the activity has saved its state when the last step runs, `show()` commits a normal transaction and throws. Second, on rotation the old fragment is destroyed but its runnables still run against a detached fragment. Third, the framework rebuilds any open dialog fragment on rotation through a no-argument constructor. It cannot do that for an inner class, which needs an outer instance. So an open result or rate-us dialog breaks the recreate.

I'll post all boost steps on the fragment's `mHandler` and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. A boost that is mid-flight during rotation then simply ends with the old fragment, and the new fragment stays added and usable. I could instead guard each runnable with an `isAdded()` check. But the steps use the fragment's resources and fragment manager throughout, so cancelling them at the source is simpler and covers every step at once.

For leaving the screen, I considered dropping the result when the fragment is not resumed, or parking it until `onResume`. Committing the dialog's add transaction with `commitAllowingStateLoss` is simpler and matches what the user expects: the result is waiting when they come back. The cost is that if the process dies before it is shown, the dialog is lost. That is acceptable for an informational list.

To survive rotation, both dialogs become static. The result dialog gets its strings from an arguments bundle under "arrMemoryString". The bundle is filled after the array is built and `totalKilledProcess` is reset, which is why the comment about filling the array first now refers to the arguments rather than to `show()`. The dialog reaches `callRateUs()` through `setTargetFragment(MemoryUsesHomeFragment.this, 0)`. The fragment manager re-links the target to the new home fragment after recreation, so the cast on `getTargetFragment()` stays valid. The rate-us dialog can no longer see `prefrenece`, so it uses `PreferenceManager.getDefaultSharedPreferences(getActivity())`. I'm assuming `prefrenece` is that same default preferences file, which still needs a look. I should also check how `callRateUs` creates `DialogFragmentRateUs`, because it may rely on the inner-class form.

The tests should keep a handle on the activity controller. One test boosts, then pauses, saves state and stops, idles past the delays, and restarts and resumes. It asserts the result dialog lists 3 items. The same test then boosts again, recreates mid-boost, idles, and asserts the new fragment is still added. A second test lets the result appear and recreates. It asserts the restored dialog still has 3 items and that OK brings up a different dialog. It then recreates again, presses the positive button, and asserts "alreadyrated" is stored.